Null checks are written in several different ways across the app's Kotlin-interop Java code. Some files call a project-local NullChecks helper, whose method names differ between files: checkExpressionValue in one, checkExpression in another. One screen uses a helper with unclear one-letter method names. This makes the code hard to read and keeps extra helpers alive. I want every parameter, expression and non-null assertion check to use the Kotlin runtime's own null-check calls. Parameter names and messages should stay as they are, and no dialog, view holder or editor should behave differently.

Today MessageDialogFragment guards its inputs with a project-local NullChecks class. It uses checkParameter on the inflater, the view and the title and message passed to Factory.create. It uses checkExpressionValue on some binding views it reads: tvTitle, tvMessage, ivImage, the tvFooter reads, and btnPositive and btnNegative under the label "it". It uses checkNotNull inside getBinding. The file already imports kotlin.Lazy, LazyKt and Unit, so the Kotlin runtime is already a dependency here. The same situation repeats elsewhere. EditFieldViewHolder and EndViewClickListener call NullChecks too, but EditFieldViewHolder uses checkExpression where this dialog uses checkExpressionValue. FragmentNoteEditor calls qa5.e and qa5.f, whose names say nothing about what they check.

The need is consistency, not a bug fix. Three ways of spelling the same assertion make readers stop and ask whether they differ. The one-letter names in the note editor are the worst case. kotlin.jvm.internal.Intrinsics already has exactly the three shapes in use: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I would rather point everything at that than rename the local helper's methods. Renaming would still leave a private copy of something the runtime already provides, and the qa5 calls would still need their own migration.

The mapping is mechanical. checkParameter becomes checkNotNullParameter. checkExpressionValue and checkExpression both become checkNotNullExpressionValue. checkNotNull stays checkNotNull. qa5.e becomes the expression check and qa5.f the parameter check, which is how the call sites use them. Each file gets the Intrinsics import. In FragmentNoteEditor the qa5 import goes, but only after I confirm no other qa5 call is left in that file. I keep every message string exactly, including the loose "it" labels on the buttons and the repeated "binding.tvFooter" on all three footer reads, so any failure message names the same thing as before. The control flow around the checks stays untouched. That includes the visibility logic driven by z and the footer branches.

The edge case I need to look at is what NullChecks actually throws. The Intrinsics parameter check probably throws a NullPointerException whose message names the parameter. If the local helper threw a different exception type, or worded it differently, any caller catching a specific type would change behavior. I'll read its implementation before treating the swap as neutral. getBinding is the sharpest spot. It asserts binding is non-null with no message, so calling it before onCreateView runs must still fail immediately rather than hand back null.

Other files change as well. EditFieldViewHolder, EndViewClickListener and FragmentNoteEditor are part of this, and more callers probably exist. Once nothing references NullChecks or qa5, those helpers may be deletable. That needs a project-wide search first, because a single leftover caller would break the build.

A test should pin down a few things. Factory.create with a null title or message must still throw, and the message should mention "title" or "message". getBinding called before the view exists must throw. A normal onViewCreated must still set the title, message and footer text and toggle visibility the same way. For the view holder, bind with a PairItem must still bind both fields. For the note editor, the action button must still enable only when the text is non-empty.